Several screens, including the driver-authentication screen, the vehicle-authentication screen, the "mine" fragment and the order-detail screen, look up their views through an aliased import of the app's id class under another name, while every other resource (mipmaps, colours, strings, drawables) is referenced through the plain `R`. A reader sees two spellings for the same kind of thing and has to check the imports to learn that `ViewIds` is really `R.id`. I want view ids referenced the same conventional way as the other resources, with no change to what any screen shows or does.

In this activity every view lookup goes through `findViewById<...>(ViewIds.xxx)`, and `ViewIds` is an import alias for `com.ixlerex.cardriver.R.id`. In the same calls, the image placeholders use `R.mipmap...` and the text colours use `R.color...`. The result is lines like the `loadUrlWithError` calls, where the view id and the fallback drawable come from the same generated class but are spelled differently. The title bar setup, the audit-status branches in `initViews`, the click handlers in `bindEvents`, the field reads in `submitAuthentication`, `setTitleBarRightButton`, and the upload callback that loads the returned URL into the right image all use the alias.

The alias adds no safety or clarity. It only hides that these are ordinary resource ids. It also makes searches for a given id less reliable, because `R.id.resource_tv_sex` and `ViewIds.resource_tv_sex` are the same thing written two ways. I plan to drop the aliased import and write `R.id.` wherever `ViewIds.` appears, so that ids read like every other resource in the file.

I considered the other direction: aliasing colours and mipmaps as well, or adding view binding. Aliasing everything spreads the indirection instead of removing it. View binding would be a much larger change, touching layouts and the base activity lifecycle, and it is out of scope for a consistency cleanup. The plain `R.id` form matches what the rest of the file already does with `R.color` and `R.mipmap`.

The main thing to check is that the unqualified `R` resolves to the same class the alias pointed at. `R.mipmap.src_assets_new_driver_...` and `R.color.common_898995` already compile through that `R`, so it is probably the app module's `R`. If the project uses non-transitive R classes, though, an id declared in a library layout would not appear on the app's `R.id`, and that would show up as a compile error rather than a wrong lookup. The title bar id `resource_titleBar` in particular needs a look at where its layout lives. Null-safe lookups such as the `resource_view_1` through `resource_view_5` calls keep their `?.`, and the non-null ones stay non-null, so the lookups behave exactly as before.

The same alias exists in the vehicle-authentication activity, the "mine" fragment and the order-detail activity, and probably in other screens too. I will apply the same replacement across all of them and remove each aliased import, so no file keeps the old spelling. After that, a project-wide search for `ViewIds` should find nothing. Any leftover reference would fail to compile once its import is gone, which makes it hard to miss.

There is no behaviour to assert beyond "unchanged", so the real check is a clean build plus a quick run through the affected screens. On the driver-authentication screen, the title reads 司机认证. With an audit status other than 4, the fields are greyed and read-only, the right button is hidden, and tapping a picture opens the viewer. With status 4, the failure reason appears after 认证失败(原因): and the 重新提交 action is shown. Picking sex and licence type updates the labels, and an upload puts the returned image into the matching slot. If any id resolved to the wrong class, one of these lookups would return null or crash, so exercising each branch once covers the change.